Of the app's screens, only the start screen gets a picture when the Robolectric tests run. The history screen, the invite screen, the drawer, the profile-name dialog and the more-apps list are exercised by tests, but nobody can see how they look without a device. The history test should also save an image of its screen once the received and sent lists are filled. The image should be drawn at a phone-sized resolution and saved next to the existing start-screen picture. Then a reviewer can check the layout from the build output alone.

The history test already fills the database with one received file and one sent file. It launches the activity and checks that the received list is hidden, that the sent list shows notes.pdf and that the count reads "2". Then it clicks send. That point, after the count assertion and before the click, is the moment worth drawing. Today the test runs under Robolectric's default graphics, so drawing the decor view would give nothing useful. There is also no fixed screen size, so any image would have arbitrary dimensions. I add GraphicsMode NATIVE and a "w360dp-h640dp" qualifier to the class, matching the other screen tests, and I call the shared savePng helper with the name "history". I could copy the bitmap-and-compress code into each test. Pulling it into one helper in StartApp keeps every test's output in target/ under a predictable name, and the start-screen path uses the same helper.

There is one snag. androidx's AndroidViewModelFactory keeps its instance in a static sInstance field, and that instance holds whichever Application created it first. On a phone there is only one Application, so this is harmless. Robolectric gives each test a fresh Application, though, so a view model built in this test could probably end up bound to a stale Application and its database. I clear that field through ReflectionHelpers before the test touches the DAO. It isn't a production fix, and the comment says why it is there.

The test's assertions stay as they are. The picture is a side output, not a check. I do need the test to keep passing under native graphics, because native rendering can change layout or timing. The history picture is taken after the list assertions so the lists are already populated when it is drawn.